The ad-arrival callback in the section fragment no longer fits the fragment's current API. It calls a promoted-video insertion helper and inserts the pending ad directly, both out of step with how the fragment now places ads. This breaks the build and risks bypassing the fragment's normal ad placement.

Right now, when an ad arrives, this runnable checks whether it is a native promoted video. If it is, it calls the static SectionFragment.insertPromotedVideoAd. Any other native ad goes to outer.fragment.insertAd(ad). For a non-native ad it calls insertAd(outer.fragment.pendingAd). Other SectionFragment collaborators are being updated together with this one: FlipView becomes FlipContainer, the static getFlipboardActivity and clearPendingFlipHint helpers give way to direct field or getActivity access, and listener method names change. The fragment's ad entry points are probably being reshaped in the same way, so this caller has to follow.

I'll route promoted videos through SectionFragment.placePromotedVideoAd. For the non-native case I'll call tryInsertAdPage(outer.fragment.adManager) instead of pushing pendingAd in by hand. That probably lets the fragment decide whether and where an ad page fits, which may matter now that a paused fragment adds no pages. The native non-video path stays on insertAd(ad). The comment about the pendingAd being inserted needs a look once the new call is in. A test should show that a promoted video takes the dedicated path and that a non-native arrival goes through the ad manager.